The lesson model's parameter names (verId, subId, id, areaId, subject, flag) do not match what the values actually are, so the presenter has to put a caller's verId into the subId slot. Rename them so each name says what it carries: type, pid, num, order, orderBy, typeId and showDialog. This keeps calls from being miswired.

Right now LessonModel.loadSubject takes verId, subId, id and areaId, and loadLesson takes id and subject, plus a boolean called flag. Both just forward to LoadHttpTask in the same order. The names have drifted from what the values mean. LessonPresenter.getSubject passes its own verId into the model's subId slot and its subId into the id slot, and it needs a comment to explain that. The names that fit are type, pid, num and order for the subject call, and orderBy and typeId for the lesson call. The flag only decides whether a dialog shows, so showDialog says it plainly.

This is a rename only. Argument order and what goes to LoadHttpTask stay the same, so behaviour does not change. ILessonModel, LessonPresenter (including its comments) and LessonView's private helpers have to be renamed in step. The names of LoadHttpTask's own parameters probably need a look too. A test should check that the values still arrive at getSubject and getLessonList in the same positions.